The test host's way of placing the device puts the point straight into the GPS fix, as if GPS spoke in the map's coordinates. GPS reports WGS-84, while the map, the stations and the app's cached position are in AMap's GCJ-02. The app is now meant to convert GPS fixes into AMap coordinates. Once it does, a position set by a test lands hundreds of metres away from where the test expects it. Tests should keep naming positions as the map shows them, and the device should report the matching WGS-84 fix. That fix should also keep arriving while the app's clock runs, not only once.

Today setPosition builds a single GPS Location from the lat and lng it is given and hands it once to the shadow LocationManager through simulateLocation. Two things are wrong with that. First, the numbers are treated as the device's raw fix, but every test speaks in map terms. LocateTest now checks UserCache.CACHED_LATITUDE against a latitude set through setPosition. RL_GPS now runs each fix through CoordinateConverter with CoordType.GPS. If the fix is left unconverted, the app will cache a point offset by the GCJ-02 shift. Second, there is one fix and no more. The app probably listens for updates after screens open, and a location request made later would find nothing new to report.

Going from GCJ-02 back to WGS-84 has no closed-form inverse in the SDK. I could hard-code the usual offset formula. But CoordinateConverter is already the exact forward map the app uses, so I invert it by fixed-point iteration. I start with the target as the guess, convert it, and shift the guess by the difference between the target and what the map shows. Three rounds is plenty, since the shift barely changes over a few hundred metres. This leaves the app's forward conversion landing within 1e-5 of the requested point, which is the tolerance LocateTest asserts. The convert call throws a checked exception. A failure there is a broken test setup, so I wrap it in an IllegalStateException rather than swallow it.

For repeated reports I keep the device's WGS-84 Location in a static field, device, which stays null while there is no fix. A helper copies it, stamps the current wall time and elapsed realtime, and simulates it. The helper does nothing when device is null, so tests that never place the device keep having no GPS. The run loop steps in 50 ms slices, and at every whole second of its own count it calls the helper, so apps that wait for fresh fixes get them. Each test is a new device, so the static should probably be cleared between tests. Where the reset happens still needs a look; otherwise one test's position would leak into the next.

Tests should pin down two things. After setPosition with a map point and a locate action, the cached AMap latitude and longitude should match that point to about 1e-5. A test that never sets a position should still see no fix. The address picker no longer gets nearby places without AMap's network location, so StopRecordTest searches for a place by name instead.